The Wi-Fi connection helper view model publishes its connection outcome with an older result enum, while the code that consumes it probably expects the other success/failure result type now in use. The view model should report success or failure for the target SSID in that type, so observers can read the outcome without converting between two parallel enums.

Right now `WifiConnectionHelperViewModel` exposes `mutableResult` and `result` typed on `ConnectionResult`. `publishResultForSsid` sets SUCCESS when `isConnectedToTarget(ssid)` holds and FAILURE otherwise. Observers of `result`, and anything that sets `mutableResult` directly (it is a `@JvmField`, so Java callers can reach it), are probably written against `ConnectionResult2`. Keeping the old enum would force a mapping at every consumer. I'll switch the import, both LiveData declarations and the two `setValue` calls to `ConnectionResult2`. I won't add an adapter that translates between the enums, because this view model only emits SUCCESS and FAILURE and those constants exist on the new type.

The branching logic stays as it is: a null or non-matching SSID still yields FAILURE. Every reader or writer of `result` and `mutableResult` needs a look, and so do any `when` or switch statements over the old enum. A test should check that `publishResultForSsid` emits `ConnectionResult2.SUCCESS` for the target SSID, and `ConnectionResult2.FAILURE` for a different SSID and for null.